HomeViewModel imports the header navigation type under an alias, HeaderNavigationState, though its real name is NavigationBarType. The alias hides the actual type and makes the code harder to search and to follow. The class should refer to the type by its real name.

HomeViewModel imports navbar.NavigationBarType as HeaderNavigationState. That alias appears in the private MutableLiveData named state. It also appears in the declared type of stateOfHeader and in the cast of the NavigationStateMapper(4) result. A reader searching for NavigationBarType will miss these uses, and the alias sits close to NavigationState, which is also imported, so the two are easy to confuse. I am dropping the alias and using NavigationBarType directly at each of these places. Behaviour stays the same: the mapping of NavigationStateManager.navigationState and the cast do not change, only the spelling of the type.

The other choice is to rename the type itself to HeaderNavigationState. That would reach into the navbar package and its other users, so it is more than this cleanup needs. The alias only exists in this file, so no caller has to change. A compile is enough to confirm nothing else still relies on it. There is no new behaviour for a test to pin.